Opening the work circle list more than once stores the same posts again, so each post shows up several times. Each post of an organisation should be stored only once, keyed by its organisation and feed id. Saving it again should replace the stored row rather than add a duplicate.

Right now the DAO's createTable builds WORK_CIRCLE_FEED_ENTITY with FEED_ID and ORG_ID as plain non-null integer columns. Nothing ties them together, and CircleRepositoryImpl calls saveFeed for every FeedVO in a listing, so every fetch appends fresh rows for posts that are already stored. I want the database itself to enforce one row per post. The entity gets @Entity(indexes = {@Index(value = "orgId,feedId", unique = true)}), and the DAO's createTable then issues a matching CREATE UNIQUE INDEX on ORG_ID ascending, FEED_ID ascending, using the same `constraint` prefix as the table statement. Deduplicating only in application code would leave rows from other write paths unchecked.

With the index in place a plain insert of a known post would violate the constraint. The repository therefore switches to saveOrUpdateFeed, and that method probably needs a look or a replace-style insert. Existing installs whose table already holds duplicates will need care, because the index creation would fail on them. The test should open the list twice and check that the item count stays at 3, not growing.